The date/time picker callback in OrderActivity builds its strings by creating a new StringBuilder for every piece. That covers the zero-padded month, day, hour and minute, the combined "yyyy-MM-dd HH:mm" time, the string with ":00" appended for parsing, and the truncated seconds value. It is long-winded and hard to read for something this simple. The code should be rewritten in plain, readable Java with exactly the same output: the same padding, the same time format, the same ten-character timeSp, and the same behaviour when parsing fails.

Inside the picker callback, each of mMonth + 1, mDay, mHour and mMinute is zero-padded by branching on whether it is at least 10. Every branch then builds its text with new StringBuilder().append(...).toString(). The full time string is put together with a chain of nine appends. The parse input is the same pattern with ":00" added. timeSp is the millisecond value turned into a string and then cut with substring(0,10). None of this is wrong, but the builders hide what is a simple format. I want each step to read as what it does.

My plan is to use String.valueOf for the plain number cases and ordinary string concatenation for the padded and combined strings. The javac compiler turns concatenation into equivalent building code, so behaviour does not change. I keep the explicit if/else padding rather than switching to String.format("%02d"). String.format goes through a Formatter and a Locale, which would be a larger change than I want here. One trap is "0" + mMonth + 1, which would produce "031" instead of "04". The sum has to be wrapped in parentheses, as "0" + (mMonth + 1). The first part of the time string, mYear + "-", is safe because the string literal takes over before any numbers are added together. The SimpleDateFormat pattern, the ParseException handling and the substring(0,10) stay exactly as they are. So timeSp still keeps its previous value on a parse failure. It still depends on the millisecond value having at least ten digits, as the existing comment explains.

Nothing else in the file has to change. The fields time and timeSp keep their types and meaning. A test should check that picking, for example, March 5 at 09:05 produces "yyyy-03-05 09:05" with the month written as "03" and not "021". It should also cover two-digit values such as 10 and 12. Finally it should check that timeSp matches the first ten characters of the parsed epoch milliseconds.